Wandering traders never offer the Dracosian sapling, so players have no way to buy it from a merchant. The sapling should appear among a wandering trader's random trades, priced at 5 emeralds, so it can be found and bought in normal play. A regression test should confirm that buying it through the merchant menu works end to end.

The existing villager trade tests cover profession villagers only, and nothing registers the sapling with wandering traders. The mod's trade registration code probably needs a wandering-trader listing that sells goldswands:dracosian_sapling for 5 emeralds, added alongside the villager trades, likely through the Forge wandering-trader trade event. Wandering trader offers are drawn at random from a larger pool, so a single summon will not reliably include the sapling. That randomness is the main edge case the test has to handle.

In the test I give the player 64 emeralds. Then, for up to 20 attempts, I kill any existing trader, summon a new one and open it with useentity. I look for a "[trade] N: 5 minecraft:emerald -> goldswands:dracosian_sapling" row and close the menu if it is missing. Once the row turns up, I press that trade's button, take the result from slot 2 and close. The test must pin down that exactly one sapling arrives and that exactly 5 emeralds are spent, leaving 59. The listing should be common enough that 20 attempts almost never fail to find it.